The add-schedule screen misbehaves in two ways. If today has no free slot left, it says "Não é possivel agendar em datas anteriores", as if today were a past date. Only days that have fully ended should get that message. Also, after the employee's schedules are loaded more than once, or the data changes while the screen is open, the booked schedules pile up as duplicates. The screen also keeps listening after it closes. The list should always match what is stored, and the screen should stop listening once it is gone, so the free-slot calculation stays correct.

When no slots are left, the code compares the chosen day's time with now. That time is the day's Brazil/East midnight, and today's midnight is always earlier than now, so today counts as past. The existing comment admits that today with no free slot gets the past-dates message. The rule I want is that a day is past once its end has gone by. So I compare midnight plus 24 hours against now, using less-than-or-equal so the exact boundary counts as past. A DST transition day can be 23 or 25 hours long, which could make this test off by an hour near midnight. I accept that rather than rebuild the day's end through Calendar. A test should pin that an empty today shows the ordinary no-slots state and that yesterday still shows the past-dates text.

In loadSchedules, a persistent value listener goes on the query by employee/uid, and its onDataChange appends every child that maps to a Schedule to the schedules field. Each delivery carries the whole result, so a second delivery or a second call adds copies. Every call also adds another listener without dropping the previous one. The fix is to clear schedules at the start of onDataChange and keep the listener in a field. I remove the old listener before adding a new one and remove it again in onDestroy.

One point still needs a look: I remove the listener through database.child("schedules"), but it was attached to the query built from that reference. I need to confirm the Firebase client really detaches it that way; otherwise I keep the query instead. A test should load twice, or push a change, and check that the schedule count does not grow.